Several click-listener lambdas in the profile editing screen, and in at least one dialog elsewhere, use auto-generated parameter names such as view1, dialog1 and dialog12. These names say nothing about what the parameter holds. They are also inconsistent: the same kind of parameter is called dialog1 in one place and dialog12 in another, even within a single dialog. Readers have to stop and work out what each one is. The listeners should use descriptive, consistent parameter names, with no change to how any dialog or list behaves.

In EditProfileActivity, the two choice dialogs built with STBaseDialogView.Builder pass an onItemClickListener lambda that takes (parent, view1, position, id). One of them sets the chosen text on textView. The other forwards the chosen text to onItemAction. Neither uses the view parameter at all. The discard-changes confirmation and the delete confirmation both go through AlertDialogs.showTwoButtonDialogWithCancel. Their positive and negative button callbacks name the DialogInterface dialog1 or dialog12, and the numbering flips between the two methods. OverviewFragment has the same pattern in a showMessageDialog callback. The behaviour is correct. The problem is that these look like placeholder names picked only to avoid clashing with an enclosing local.

The clash is real. In the item-click cases, the enclosing local is already named view, the STBaseDialogView being built, so the lambda parameter can't reuse that name. I'll call it itemView, since it is the clicked row. In the alert cases, the enclosing local is AlertDialog dialog, so dialog is also taken. dialogInterface names the type and cannot clash. I could drop the names to an underscore-style convention or turn the lambdas into method references. But Java lambdas can't reuse names from the enclosing scope, and a method reference like DialogInterface::dismiss would still need the two-argument OnClickListener signature. Plain renaming is the simplest option and keeps each body readable.

Two lambdas in the same call can both use dialogInterface, because each parameter is scoped to its own lambda body. That is legal and avoids the dialog1/dialog12 numbering entirely. I need to rename every use inside each body, not just the declaration: the dismiss() calls in the discard and delete handlers are the only references. The remaining logic stays exactly as it is: the super.finish() call, progressDialog.show(), and the itemType == 4 branch between updateProfileInfo and addProfileInfo. The same convention should probably be applied in other files that use these dialog helpers. That still needs a look across the project, beyond the OverviewFragment case.

There is no behaviour change, so a test only has to confirm it. The project should compile without shadowing errors. Choosing an item should still set the text or trigger onItemAction. Discard should still dismiss the dialog and finish the activity. Delete confirm should still dismiss, show progress and call the presenter. Cancel should only dismiss.